In the bank account edit screen, the input fields jump the cursor to the end after every keystroke. That makes correcting a character in the middle of an account number awkward. Users should be able to place the cursor and type or delete in place. Over-long input should still be cut to the field's maximum length.

The text watcher's onTextChanged strips unwanted characters with setText, then always calls editText.setSelection(editText.length()). So every edit, even one that strips nothing, sends the cursor to the end. The move is there because afterTextChanged truncates with s.delete(maxLength, selectionEnd), using getSelectionEnd(). That only removes the whole overflow if the cursor sits at the end. The cursor jump and the truncation are tied together, and that coupling is the real problem.

I will break that dependency. The truncation will delete from maxLength to s.length(). It then always removes everything past the limit, wherever the cursor is. Once that holds, the setSelection call can move inside the branch that calls setText. setText resets the cursor, so it still needs placing there. Any other edit will keep the cursor where the user put it. The selectionEnd field becomes unused and can go. BankAccountPaymentActivity has the same watcher pattern, so it gets the same fix. A test should type or paste into the middle of the field and check that the cursor does not jump. It should also check that input longer than maxLength is still cut to exactly maxLength, including when the cursor is before the limit.